The daily spending estimate uses the wrong number of days in two cases. If the departure date is chosen before the arrival date, the count is not updated. If the stay spans a daylight saving change, it comes out one day short. Both cases should give the true number of days.

Today `daysBetween` divides the millisecond difference by 86400000 using integer division, so any partial day is dropped. When clocks go forward during the stay, for example 10 March 2030 in New York, a three-day span is an hour short and truncates to 2. I'll round to the nearest day instead. That absorbs a lost or gained hour while still giving whole days. Normalising both calendars to UTC, or comparing date fields, would also work, but both touch more of the code than one rounding call in the method that already owns the count.

The second problem is ordering. The arrival listener only stores `arrCal` and `arrCheck`, so the days are worked out when the departure is set. If the departure was picked first, nothing recounts. When `depCheck` is non-zero, I'll re-invoke `DepDisplay.onDateSet` with `depCal`'s year, month and day.

I'll also make the `arrival` and `departure` TextViews instance fields rather than static, so a newly built activity probably doesn't keep views from an earlier one.

The test sets the default zone to America/New_York before building the activity, and restores it in a finally block. It picks departure 12 March, then arrival 9 March (months are zero-based). It then expects "Daily Spending /3 days:$60.00USD/$120.00BBD".